The day-sign reward screen no longer matches the ad service. It imports the ad callback holder from an old package and calls a loading method with a listener type the service no longer uses. Claiming the sign-in reward should show the interaction ad through the service's current API so the screen builds again.

Right now claimSignReward builds a PopupConfig from activityRef.get() with the title "drama_daysign_interaction". It passes that to getAdService().loadAd along with an app.ad.AdEventHost.Interactive3AdListener. The AdService interface and other ad views such as RoundedAdFrame are moving to a single callback.AdEventHost. The service now takes an AdEventHost.InteractionListener in showInteractionAd. This activity is left pointing at a package and a method that probably no longer line up. I'll switch the import to callback.AdEventHost and call showInteractionAd with an InteractionListener. I'm not adding a shim around the old types, because every other caller is being moved onto the same holder.

The override bodies stay as they are. I still need to check that AdEventUtil.dispatchError accepts an InteractionListener as its first argument. I also need to confirm that the remaining callbacks in this anonymous class exist on InteractionListener with the same signatures. A test should check that claiming the reward calls showInteractionAd with the "drama_daysign_interaction" title, and that an error is still forwarded with its code and message.